In the book detail gift dialog, picking a paid gift (for example the 100-coin one) does not reliably leave the send button usable or clearly labelled. It may still show the free gift's video prompt or sit disabled. A paid gift should make the button tappable and say what will happen. It should read "Send gift" when the reader's coins cover the price, and offer to get coins when they don't. Picking the free gift should go back to the watch-a-video prompt.

Today the reward item click handler (type 24 in FolderItemClickListener) stores the selection, moves the marker, redraws the grid, and hands everything to updateCommitButton. That helper is probably built around the free gift's video and ad configs. So a paid selection can keep the button disabled or labelled with the video prompt. I don't want to rewrite updateCommitButton, since the free gift still needs its ad-driven logic. Instead I branch on position. Position 0 sets the watch-ad text and then defers to updateCommitButton. Any other position sets the commit background, enables the button, and picks send_gift_dia or get_coins_dia. The choice depends on whether loadCount is at least getRewardItems()[position].coins, so an exact match counts as enough to send. I keep those labels consistent with what UserInfoLabelUpdater and CommitRewardHandler expect, which I still need to check.

The test has to be careful about timing. Before tapping anything, it waits for three things: the "100Coins" cell exists, the button reads "Watch a video: free gift", and gifts.loadCount is above zero. Otherwise the coin comparison could run against an unloaded balance. After tapping the 100-coin cell, it asserts the button is enabled and reads "Send gift", since the reader has 120 coins. Only then does it tap the button and expect the reward to succeed.